Flight plan and survey type checks across the flight code compare against bare numbers: 100 for grid, 200 for orbit, 900 for video flights. These magic numbers are hard to read and easy to mistype, and they are repeated in many places. The codes should be named in one shared place and referenced everywhere, with no change in behaviour.

In the DJI timeline controller, the mission is chosen by checking whether plan.getType() equals 200, in which case setUpHotpointMission runs; every other type logs an error. The takeoff notification then passes 200 to notifyMissionAction. The same literals are scattered through other controllers, the plan controller, the map fragment, the camera parameter code and the incomplete-flight adapter, and comments such as "200: orbit mission" stand in for real names. I am introducing a shared SurveyType holder and replacing the literals with SINGLE_GRID, SINGLE_ORBIT and VIDEO_FLIGHT.

The call sites still compare with == and != against an int from getType(), and notifyMissionAction still takes that argument. So the constants are probably plain int values matching the current codes, not an enum, and getType() keeps its type. That keeps the work to pure renaming. A test should confirm that SINGLE_ORBIT is 200, SINGLE_GRID is 100 and VIDEO_FLIGHT is 900, so that stored plans and branch choices stay as they are. The files not covered here still need a look for leftover literals.